The download thread still uses older names for three things: the type that describes the current network connection, the helper class for file checks such as reading a file's length, and the call that ends the speed tracker on a download record. Callers across storage, cache, image loading and ads are moving to a single file-helper class and the current network type, so this class is out of step and probably will not compile. It needs to use the current names while keeping its behaviour exactly as it is: thread limits, WAP detection, error text, and tracker handling on success, failure, cancel and pause.

Right now `calculateMaxThreads` gets the current network from `NetworkMonitor.getInstance(context).getCurrentNetwork()` and stores it as a `NetworkInfo`. It passes that to `isWapNetwork`, and the global limit is 3 threads on a WAP network and 5 otherwise. According to its comment, `isWapNetwork` is true only for CMWAP, CTWAP and UNIWAP, returns false for null, and re-reads a mobile network with an empty name from the monitor. When the downloaded byte count disagrees with the total, either at start or later, the code logs and records an error that includes `CacheCleaner.getFileLength(iconUrl)`, along with SD and cache free space and the current network. On success, failure, cancel and pause it calls `this.info.finishTracker()` before reading the progress text or notifying the listener.

The problem is that these names no longer match the rest of the project. `AppStorage`, `FileCache`, `PopAdManager`, `LocalApkItem`, `DownloadOptionMenu` and `ImageLoader` are all moving their file helpers from `CacheCleaner` to `FileUtils`. `AppSettings` now exposes the monitor's network state as an `ActionInfo`. The download record's tracker method is becoming `stopTracker`. This class has to follow, so I am renaming the local variable type and the `isWapNetwork` parameter to `ActionInfo`, switching the three `getFileLength` calls to `FileUtils`, and replacing the four `finishTracker` calls with `stopTracker`.

The code suggests another route: keep forwarding aliases in `CacheCleaner` and leave `finishTracker` on the record as a delegate. I am not doing that. Every other caller is being moved directly, and two names for the same operation tend to drift apart. A clean rename also makes the compiler flag any caller that gets missed.

The main risk is that these are pure renames only if the semantics match. I still need to check three things. First, that `FileUtils.getFileLength` behaves the same as before for a missing or unreadable path, since its result goes into the error text. Second, that `stopTracker` finalises the tracker the way `finishTracker` did, because on the success path `getProgressText()` is read right after it and fed into `fillStatusData`. Third, that `ActionInfo` still offers `getType()` and the name lookup that `isWapNetwork` relies on, and that `getCurrentNetwork()` really returns that type. It probably does, given how `AppSettings` wraps the monitor. The null branch in `isWapNetwork` must still return false. The pause path still reports on `info.copy()` with state 3 rather than on `this.info`, and I am leaving that untouched.

Beyond this file, every remaining user of the old network type, the old file-helper methods and `finishTracker` needs updating in the same sweep. That includes the `addError` and `fillStatusData` signatures if they are declared with the old network type. The `AppSettings` additions (`getNetworkState`, `setStorageLocation`, `isSilentInstallDisabled`, and the switch from `ChannelConfig` to `Settings` defaults) travel with this work but do not touch this class.

A test should pin down four things. The thread limit is 3 for each WAP type and 5 for Wi-Fi, for a non-WAP mobile network and for a null network. The byte-mismatch error text still contains the file length, the SD and cache space, and the current network. The tracker is stopped exactly once before the listener hears of success, failure or cancellation, and the progress text on success is read after the tracker is stopped. Finally, pause still reports a copy in state 3.